Tapping a group header in the expandable list should tell the RecyclerView what changed. The header row should refresh, and the group's children should be removed on collapse and inserted on expand. Today the click listener reaches the wrapped adapter through a type and methods with unclear names (goto__2, for__4, try__4, new__4) rather than RecyclerView's own adapter notification calls. The matching observer does not override the framework's callbacks either, so the list probably never hears about these changes. Expand and collapse should notify the RecyclerView through its standard adapter API.

In ExpandableClickListener, both branches work the same way. They read the expand state, the goto__3 flag and the wrapped adapter from for__4, and they throw IllegalArgumentException when position is outside 0 until groupCount. They flip the state and work out the parent position pPos. Then they call for__4(pPos, break__3) on the wrapped adapter, followed by try__4 on collapse or new__4 on expand. The adapter is typed as RecyclerView.goto__2. It is unclear what that is, but it is not RecyclerView.Adapter, and these methods are not notifyItemChanged or the range calls. So layout managers and registered observers probably get nothing. The ExpandableObserver has the same problem from the other side: do__5 and a two-argument for__4 are not onChanged or onItemRangeChanged.

The fix is to type originAdapter as RecyclerView.Adapter and call notifyItemChanged with the break__3 payload, then notifyItemRangeRemoved or notifyItemRangeInserted. I could add a small forwarding layer that keeps the current names, but the observer has to override the real AdapterDataObserver methods anyway. Calling the framework API directly keeps both ends on one contract. I keep the existing arguments as they are: the child count goes first and native__3(position) second. That order is worth checking against what native__3 returns. The observer's onItemRangeChanged gains itemCount, so its refresh test becomes positionStart <= pPos <= positionStart + itemCount instead of a fixed +1.

The existing behaviour around the notifications stays the same. A null child count skips the range call, a false goto__3 falls back to case__4, and on expand the child count is read only after the state is set to true. A test should check three things. Collapsing sends an item change at pPos with break__3 followed by a range removal. Expanding sends an item change followed by a range insertion. A position equal to groupCount throws. It should also check that the observer refreshes the cached holder only when pPos falls inside the reported range.